When saving a partner's securing-method row fails with a database error, the row held in the session still carries the new flag values (letter of credit, guarantee, guarantee check, open account, credit line, collection, prepayment) even though nothing was stored. The screen then shows unsaved state as if it were saved. After a failed save, the session row should show the values it had before.

Right now the action writes the seven flags (akkreditiv, garantie, garantiePruefung, openAccount, kreditlinie, inkasso, vorauskasse) onto the session's zeile before the database write. The comment says outright that the session object keeps them even if the save fails. In the SQLException handler we print the stack trace and roll back the connection, but the in-memory zeile is never touched. So the database and the session disagree, and the next page render probably shows the rejected values.

I'll capture the seven current values through the getters just before the setters run, and write them back in the SQLException catch before the rollback. I'm not moving the setters to after the write, because the code between them and the write may read the updated zeile, and reordering would risk that. I'll also update the comment to match. A test should force an SQLException during the save and check that every flag on the session row equals its pre-request value. A successful save should still leave the new values. Other exception types still aren't restored, so those catch paths need a look.